The shared Compose design-system components have had their parameter names changed. SectionTitle now takes `text`, EmptyAutopayments and EmptyCards take `onClick`, Autopayment takes `autopayment` and `onAutopaymentClicked`, and SingleCard takes `onCardClicked`. The settings cards screen still calls them with the old names, so it no longer compiles against the updated components. The screen needs to build again with exactly the same behaviour as before: the same section titles and icons, the same empty and loading states, and the same actions wired to each click.

The fragment renders two sections, autopayments and cards. Each one starts with a SectionTitle that has a plus icon and an add action. Below the title it shows a loading placeholder, an empty state, or one row per item. The calls still pass the old named arguments. SectionTitle gets `title`, the empty states get `onClicked`, Autopayment gets `autopaymentInfo` and `onClicked`, and SingleCard gets `onDeleteClicked`. The components now expect different names, so every one of these call sites fails to compile. The same renaming probably runs across the other screens that use these components, and those call sites will need the same update.

The fix is to rename the arguments only. I am not reordering them into positional calls, because named arguments keep the calls readable and protect them from later reordering. The values stay exactly as they are. One spot needs care. SingleCard's callback is now called `onCardClicked`, but what we pass is still `viewModel::onDeleteCardClicked`. That makes it look like a plain tap on the card triggers deletion. I'm preserving the existing wiring, but whether the component fires this callback for a whole-card tap or for a delete affordance is still worth checking in SingleCard. `onClicked` stays as it is for SectionTitle, since its signature still accepts it.

Success here is mostly measured by compilation. A screenshot or UI test should check that each section title renders its string. It should also check that tapping the empty-state placeholders calls the add-autopayment and add-card actions, and that tapping an autopayment row or a card still reaches `onAutopaymentClicked` and `onDeleteCardClicked` on the view model.